When manifest stagings are uploaded, a staging is removed from local storage if its result has two entries. A two-entry result is a failure that carries a message, so a failed upload loses the staging and it is never retried. Only stagings that really uploaded should be deleted. Failed ones must stay stored for the next run. The view model must also keep compiling against the reworked use case API.

In the upload loop, WasteManifestViewModel deletes a staging once uploadStaging returns a list with size at least two. The ship-tag loader in the same class already follows the rule that two or fewer entries mean the first entry is a message and not real data. So the delete check is off by one: a two-entry failure result counts as success and the staging is dropped. I'm changing the condition to size greater than two so it matches that rule. I'm also rewording the comment so it says plainly that two or fewer is a failure. A zero-length or one-length result was already kept, and it stays kept.

The use case layer is also changing its accessors. The preassigned drums LiveData becomes a property, and the staging-info lookup is renamed to getRemoteStagingInfo. I'll update both call sites here. Most of the other view models get the same accessor switch. A test should run uploads that return one, two and three entries. It should check that only the three-entry staging is deleted and the other two remain for the next run.